The event logging code is hard to read and maintain because its calls into the Facebook SDK and into the crash-guard helper go through short names like FacebookSdk.d(), FacebookSdk.j(...), df.a_2.b(...) and df.a_2.a(...). You cannot tell from the call site what each one does, so a reviewer has to look up every call before trusting the codeless-event path or the value-to-sum normalization. I want these call sites to read by intent, matching the rest of the analytics code that is being renamed alongside. Behaviour must not change.

In this class, logCodelessEvent and normalizeValueToSum open with the same guard. Each asks df.a_2.b whether its owner (the class or the instance) is flagged, returns early if so, and passes any throwable to df.a_2.a in its catch block. logCodelessEvent normalizes the bundle on the caller's thread, then hands a j_2 runnable to FacebookSdk.d() to run without waiting. The two logging helpers call FacebookSdk.j(behavior) and discard the result. None of this is wrong, but the names hide what each call means.

The sibling files are moving to readable names: FensaTix.isTracked and FensaTix.report for the guard pair, and getExecutor, getApplicationContext, getApplicationId, getLimitEventAndDataUsage and isLoggingBehaviorEnabled on FacebookSdk. I'll use the same names here so the codebase reads one way. I considered adding local wrappers or static imports in this class, but that would leave this file different from the others. Fully qualifying fensatix.FensaTix at each call site is what AppEventsUtility does too, so I'll follow it.

This is a rename only. The early return, where each catch reports its throwable, the order of normalizing before executing, and the runnable tag 19 all stay the same. The logging helpers still call the behavior check and ignore its boolean. That looks like dead work, but changing it is outside this task. I need to confirm that FacebookSdk really exposes getExecutor and isLoggingBehaviorEnabled with the same signatures, and that FensaTix accepts both Class and instance arguments. Both forms are passed in this class: EventLogger.class in the static method and this in normalizeValueToSum. Any other callers of the old names elsewhere in the project still need checking.

For tests, I want to pin down three things. First, when FensaTix flags EventLogger, logCodelessEvent returns before touching the executor. Second, a throwable raised inside normalizeValueToSum is reported rather than propagated. Third, a normal call still leaves "_is_fb_codeless" set to "1" in the bundle and submits exactly one task to the SDK executor.